The add-record screen's date picker, time picker and numeric value wheels use classes and methods with unclear names instead of the pickerview library's public API: TimePicker comes from an odd package, and calls like jkxt6mJL6 or jkxtEDdvN don't say what they do. The code is hard to read and review, and it does not line up with the published org.jaaksi.pickerview library. The screen should use that library's named API, with the same behaviour as today: the same date range, initial selection, colours, text sizes, decorations and default wheel positions.

Today this fragment builds two TimePicker instances, one for the date and one for the time, and three numeric PickerView wheels. Many library calls go through an unclearly named type or method. TimePicker is imported from an odd package, the center decoration class is called jkxtuupp, and the builder is configured through jkxtjwPep, jkxtWqASL, jkxtQGtem and jkxtyzX0x. From how they are used I read those as setting the range, setting the selected date, setting an interceptor and creating the picker. On the picker itself, jkxt6mJL6 and jkxt4PLH5 are called right before showing it, so they probably map to setSelectedDate and show. On the wheel, jkxtFUxRb(20, 25) is the text size pair and jkxtEDdvN is the selected/unselected colour pair.

The problem is that none of this is readable, and it ties the screen to names that are not the library's real API. I want every call to go through the org.jaaksi.pickerview names: picker.TimePicker, widget.DefaultCenterDecoration, setRangDate (the library spells it that way), setSelectedDate, setInterceptor, create, show, setTextSize, setColor and setLineColor. I could keep the odd names and add comments, but that leaves the code tied to identifiers that other files are also dropping. The sibling add-record and more-record fragments, the sleep manager fragment, and the calendar painter, which needs com.necer.painter.CalendarPainter, all need the same renaming so the project builds against one consistent set of library types.

Behaviour has to stay exactly as it is. Both builders keep the bounds 1514736000000L to 1767196800000L and are both seeded from timeMillis. The date picker is then reset to dateMillis on every show, which is the existing flow, and I'm not reordering it. The interceptor still sets five visible items and the colours -16154625 and -13421773. For the wheels, the adapter range of 20 to 300, circulation, tap and intercept flags, three visible items, the formatter, the white line colour, the #333333/#999999 colours and the default positions of 100, 60 and 50 for type 1, type 2 and the rest all stay.

Two spots need care. First, there is a standalone static call that takes requireContext() and 5.0f and throws away its result. It looks like a dp-to-px conversion with no effect, so I'll drop it rather than find a named replacement. I still want to confirm it has no side effect. Second, the type 2 branch calls a different decoration method (jkxtQGtem) with a parsed colour int, while the other branches call jkxtjwPep with a drawable. Mapping both to setDrawable only works if DefaultCenterDecoration has an int overload that means a colour. I need to check that overload exists and behaves the same before relying on it. Otherwise the int might be read as a resource id, and the type 2 wheel would lose its #C5E2F4 background.

The BasePickerView formatter signature matters too. Here it is a lambda, so the parameter type is inferred, but the sleep manager's explicit method signature has to name BasePickerView. The remaining fragments that were not reviewed here probably reference the same odd identifiers and need a look as well.

A test should pin down that opening the date picker preselects dateMillis and that confirming it updates tvDate in yyyy-MM-dd format. Opening the time picker should preselect timeMillis and update tvTime in HH:mm. Both pickers should reject dates outside the fixed range. The wheels should start at positions 100, 60 and 50 depending on type, and each should get its intended center decoration background, with the type 2 colour checked specifically.